The post dialog's edit-text view uses the static `RxTextView.textChanges` entry point from RxBinding. Once the RxBinding 4 dependency is in place, that class no longer exists and the view does not compile. Mention and hashtag highlighting while typing needs to keep working unchanged.

Right now `PostDialogEditTextView` subscribes to `RxTextView.textChanges(postText)`. It skips the first emission, debounces by `DebounceTime` milliseconds and maps each text to an iterator of regex matches for `@` or `#` words, which then get highlighted. RxBinding 4 is Kotlin-first and drops the Java-style static helper classes, offering extension functions instead. So the import `com.jakewharton.rxbinding4.widget.RxTextView` cannot resolve.

The simplest fix is to import the `textChanges` extension and call `postText.textChanges()`. It should emit the same `CharSequence` stream, including the initial value, so `.skip(1)` still makes sense, and the rest of the chain stays as it is. The RxJava 3 `Disposable` and `Schedulers` imports already match RxBinding 4. Other files that use `RxTextView` or `RxView` probably need the same change, so I should search the project for them. A check should confirm that the initial text isn't highlighted through the stream and that typing `#tag` highlights it after the debounce.